The progress-track rendering that BoxConstraintsContent draws now lives somewhere else. The old ProgressTrack.render entry point is going away, and this call site has to follow the move so the box content still draws its progress track with the same arguments.

Right now BoxConstraintsContent imports app.track.ProgressTrack and calls ProgressTrack.render. It passes the modifier, this.offset, initWidth, the spacing value held in x, the alignment held in gapW, the composer, and a trailing 6. Directly after that call it builds a modifier from base and a measure policy for a box layout. The render routine is being moved into app.common.AbstractValueDecoder as progressTrack, and the old class is probably being removed or emptied in the same change. That means this call site would no longer compile if left alone.

I could keep a thin delegate in ProgressTrack. I'd rather point callers at the new home directly, so there aren't two entry points for the same thing. The signature appears to be unchanged, so I swap the import and the call and keep the same arguments in the same order, including the 6. Other callers of ProgressTrack.render still need a project-wide search. A test, or a visual check, should confirm the box content still draws the track with the same offset, width, spacing and alignment.